The public static fields in GameView have names that hide what they hold. The per-level star and best-score tables, the score, the intro-shown flag and the best wave are called pendingFlag, bonusCount, recordCount, scoreTimeTable and scoreTable. Tests and callers that read these are hard to follow. Rename them to say what they mean, with no change in behaviour.

GameView keeps the career state in statics with names that are unclear. recordCount is what the menu shows as the score. scoreTimeTable holds per-level star counts: the level list shows them as asterisks, and -1 marks a locked level. scoreTable holds the best score per level. pendingFlag is set the first time mode 0 starts and gates TextPager.loadIntro. bonusCount is shown beside the wave text. I'm renaming them to score, levelStars, bestScores, introTextShown and bestWave. While I'm there I'm giving the selection and counter fields whose use I can work out clearer names too. This is a pure rename: no types or logic change.

Each reader has to follow. That covers GameController's world and level menus and the intro check, the clearScores and load/save code in GameView, CareerTest's assertions, and this test helper. In the helper, launch() resets introTextShown and bestWave to mimic a fresh process, and the finish loop writes score while state is 5 or 6. The other callers still need a grep. The existing career test should pass unchanged in meaning: stars of 2, best score equal to twoStars, and the intro flag back to false after New game and a restart.